In the move handling of DesktopPlayerLayout's touch logic, the drag distances from the first touch point sit in variables with unclear names. Readers cannot easily tell what they hold. Rename them so the drag and touch-slop code reads plainly. Behaviour must not change.

On ACTION_MOVE the handler subtracts mFirstX and mFirstY from the current coordinates and stores the results in meL and meT. It then updates mLastX and mLastY. If either absolute value is greater than mTouchSlop, it calls offsetContent with those two values and sets mSelfIntercept. The names meL and meT are unclear. They look like they might mean left and top, but they hold the horizontal and vertical distance travelled since the first touch. That makes the slop comment and the offsetContent call harder to follow than they should be.

I'll rename them to distanceX and distanceY. This is a local rename only. The arithmetic, the strict greater-than comparison against mTouchSlop on either axis, the order of the mLast updates and the interception flag all stay as they are. Both variables are final locals inside this case, so nothing outside the block depends on the old names. A test should confirm that a move within the slop leaves the content in place and children still get taps. It should also confirm that a move past the slop offsets the content by the full distance from the first touch and sets interception.